On the post details screen, when an attachment of an inner reply is downloaded, its file state never updates, because only top-level comments are matched. Also, if a download fails after the screen has closed, the app crashes. Both should be handled quietly and correctly.

When a file download finishes, the presenter's success handler finds the owner of the attachment by commentId. If commentId differs from the post's own id, it walks only feedPost.getComments(). An attachment on a reply nested under a comment therefore matches nothing, and its file resource is never replaced. The fix is to build one flat list first: each comment followed by comment.getAllInnerReplies(). Then the existing id match, the set at filePosition and the break run over that list. This is simpler than a recursive search and keeps the match logic as it is. I should check that getAllInnerReplies returns every depth and not only direct children.

The onError handler calls view.showMessage without checking the view. Once the screen is destroyed, view is probably cleared, so a late failure throws on the main thread. I wrap the call in a null check, the same way other presenters handle it. A test should close the screen while a download that will fail is still in flight, and assert that no uncaught error reaches the main thread. A second test should check that a reply's attachment gets its updated file resource.